Scanning a short code that isn't a number crashes the app instead of being ignored. Separately, when a long card code triggers the "change card?" dialog and the user dismisses it by tapping the dialog view, the camera preview stays stopped. Scanning should survive bad codes and resume afterwards.

Today any scanned code shorter than 10 characters is treated as an item id and passed straight to Integer.parseInt. A code that isn't purely digits throws NumberFormatException, and nothing here catches it, so the app probably crashes. I'll wrap building the ItemController screen and opening it in a try/catch for NumberFormatException and ignore such codes. That is simpler than checking the characters by hand first, though no code under 10 characters is too large for parseInt to hold. A test should feed a short non-numeric code and check that no screen opens and nothing throws, and that a numeric short code still opens the item screen.

For longer codes, the preview is stopped while the confirmation dialog shows. The dismiss path wired to the plain view click only calls dialog.dismiss(), so the camera stays frozen. I'll call controller.startPreview() there before dismissing. I still need to check that the yes/no buttons already restart the preview as intended, and a test should confirm the preview runs again after that dismissal.